Several Koin definition values for repositories have names that don't match the type they build. treeRepoDefinition builds MainRepository. achievementRepoDefinition and achievementsRepositoryDefinition build the run and morning achievement repositories, which their names don't say. Readers of the module have to open each file to learn what is registered. Each definition should be named after the repository it produces.

Right now the module registers each repository with single(definition = ...), and Koin keys every single on the definition's declared return type. So the variable names have no effect on lookup, and they only matter to readers. Some names are misleading. treeRepoDefinition returns MainRepository. achievementRepoDefinition returns AchievementRunRepository, and achievementsRepositoryDefinition returns AchievementMorningRepository, so those two are easy to mix up. achievementsTestRepositoryDefinition and movementDetailsDefinition don't quite follow the type names either. I'll rename them to mainRepositoryDefinition, achievementRunRepositoryDefinition, achievementMorningRepositoryDefinition, achievementTestRepositoryDefinition and movementDetailsRepositoryDefinition, which matches the existing pattern of names like freeMapRepositoryDefinition.

I'm keeping the renames to the definition values in their own files plus the references in this module, not renaming the module itself. These values are internal, so any other reference would be in the same Gradle module, and I still need to search for those. Behaviour shouldn't change, because the return types and bodies stay the same. A useful test would start Koin with this module and a RetrofitClient, then resolve MainRepository, the three achievement repositories and MovementDetailsRepository, checking that each one resolves and that two lookups return the same instance.